Many activities and fragments still wrap every view lookup in an explicit cast, such as `(ListView) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and produce lint warnings. The redundant casts should be cleaned up across the app without any change in behaviour.

In this activity, `initList` casts the result of `findViewById(R.id.list)` to `ListView`. In the adapter's `convert`, the `NineGridImageView` obtained from `holder.getConvertView().findViewById(R.id.ngl_images)` is cast too. `initRefreshLayout` also casts to `RefreshLayout`. Elsewhere in the same method, `btnMenu` is already fetched without a cast, so the file is inconsistent. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers the target type from the assignment. The casts add nothing.

Dropping the casts keeps the runtime behaviour identical: a mismatched view type still fails with a ClassCastException, now at the implicit checkcast. I'm not switching to view binding, since that would be a much larger change. The same cleanup applies to the other activities and fragments, for example `UserInfoActivity`, `ShopNearListActivity`, `MailFrag` and `CommentInfoActivity`. Any casts in expression position, such as `((TextView) findViewById(x)).setText(...)`, probably need to stay where inference has no target type. A compile plus a smoke test of the list and refresh screens is sufficient verification.